The match game with a "done" button no longer fits the shared helper code. It calls helpers for the first-use tip flag, image-size swapping, layout sizing, visibility, the size type and sound IDs in forms the shared utilities do not offer in that shape. The file has to be brought back in line with those utilities so the game builds and behaves as before. The first-use tip state should also be stored under the same preference key the plain match game uses. Then a player who has already seen the guidance for an action is not shown it again.

Right now this game decides whether to show the first-use tip through `SharedPrefs.isTipNeeded(subActionType, actionType)`. It marks the tip as seen through `SharedPrefs.markTipShown` in three places: on the first touch, when a piece lands on a dst that a rule allows, and when it falls onto the last dst with no match. Replay still forces `tip` to false in init. Dragging and snapping back call `loadDstImage()` and `loadSrcImage()` on the `CourseImageView`. The per-view sizes are built with `CourseImageView.ImagePathSize`. The fallback match size uses a two-argument `Size(...)` constructor. The submit button is sized with a free `updateLayoutMargins(view, w, h)`, and its visibility is set with `setVisibleOrInvisible(view, flag)`. Sounds come from `SoundPlayer.getNoAttachSoundIdValue()` and `getGiftMergedSoundIdValue()`.

The sibling `MutiMatchGame` is being moved onto the shared utilities at the same time. There, the pending flag is read as the negation of `SharedPrefs.getBoolean` on a "guide_" key built from subActionType and actionType, and it is written with `putBoolean(..., true)`. This file has to follow suit, and probably the wrapper helpers it calls now do not match what the utilities expose. Keeping a private tip helper with its own key would split the "seen" state between the two games for the same action. So I build the key inline here exactly as the sibling does. It matters that `getBoolean` returns false for an unset key; that makes a fresh install show the tip. I still need to check that default in `SharedPrefs`.

The image calls become `applyDstImageSize()` and `applySrcImageSize()`, and the size holders become `CourseImageView.ImageAndrSize`. The arguments stay the same: the resource path, the dst size times `blackPercent`, and the srcRect pixel width and height. Every drag start, snap-back, replay and reset animation has to switch. That covers the onStart hooks in the snap-back paths, the hit test in touch-down, replay, and the two reset animations near the end. Missing one would leave a piece at the wrong size mid-animation.

`Size` is built with no arguments and then gets width and height assigned, like the sibling does, probably because the two-argument constructor is not available. The submit button uses the receiver form `submit.updateLayoutMargins(0, width = ..., height = ...)`. What that leading 0 stands for is unclear and needs a look at the extension's signature; I want the button to stay at `size * blackPercent`. Inside the `apply` blocks on the `WrongWordsSubmit`, visibility becomes the receiver form `setVisibleOrInvisible(rect.left == 0f)`, so `this` is still the button. The sound IDs become property reads, with the same `!!`.

Edge cases I care about are these. Replay must still never set `tip`, and replay must never write the flag, because every write stays behind `if (tip)`. Writing the flag from either the touch or the match path must be idempotent. The done button must still appear only once `rect.left` is 0f, both in the normal drop and in the replay callback. I am not touching the hit-test order or the matching logic.

A test should pin down several things. On a fresh preference store the tip shows, and after the first touch the "guide_" key for that action is true, so a new game instance starts with `tip` false. With replay on, nothing is written. A drag switches the view to its dst size, and a failed drop plays the gift-merged sound and restores the src size. The done button's visibility follows `rect.left == 0f`.